The names that tests pass to Hosted.shot carry prefixes like "i9-", "i5-", "i6-" and "i10-". These look like leftover batch or iteration labels that mean nothing to someone reading the screenshots. The screenshots should be named only for the screen they capture, such as "comments" or "publish-comment".

Each UI test calls Hosted.shot(view, name) once it has checked a screen. Here CommentsTest saves "i9-publish-comment" and "i9-comments". The sibling tests do the same with i5, i6 and i10. Those prefixes tell a reviewer nothing about the screen, and they break up what should be one flat set of descriptive names. So I am removing the prefix and keeping the part that describes the screen.

The rename has to happen in every test that takes shots, not just this one. Otherwise the output ends up with a mix of naming styles. After stripping, no two names may collide. Here "comments" and "publish-comment" stay distinct, and the other names I am renaming look distinct as well. Anything that consumes the shot files by name probably needs the same update, such as stored baselines or docs that list the shots. I still need to check for that. The assertions themselves do not change. The tests should only show that shots are written under the new names.